The recurrent charity payment screen no longer builds against the shared base and UI helpers it depends on. Those helpers have moved and changed shape: the base fragment lives in a different package, the sheet and list builders are called differently, the list adapter takes its click handler another way, the store model names its identifier differently, and the loading-state callback has been renamed. The screen needs to compile again and behave exactly as before: same menus, confirm sheet, pull-to-refresh, item clicks and store navigation. The sibling add-recurrent screen is being brought in line the same way.

Today the fragment extends `hj.BaseFragment` and builds its pieces with plain functions that take a context: `createActionSheet(requireContext())`, `createConfirmSheet(requireContext())` and `createCartListView(requireContext())`. It sets the row click handler with `adapter.setOnItemClick`. It builds a `Store` with `website = model.data.websiteId` before navigating with `RecurrentDirections.toStoreDetail`, and it overrides `hideLoading()` to call `hideRefresh()`. The shared code these calls point at has probably moved or been reshaped, so each of these call sites is now wrong.

I keep each fix local. The base class import becomes `base.BaseFragment`. The builders are now extension functions on `Context`, so the calls become `requireContext().createActionSheet()`, `createConfirmSheet()` and `createCartListView()`. The adapter exposes `onItemClick` as a property I assign to. The `Store` argument is now named `shopId`, and the loading override becomes `hideProgress()`. For the view-model interface, I import `app.shop.view.ProductFilterView` under the alias `ICharityViewModel`. Renaming every use in the file would also work, but the alias keeps the rest of the code as it is and matches how the sibling screen handles its own renamed imports.

Most of this is mechanical, but two spots need care. First, the override. If `AppState` no longer declares `hideLoading`, keeping the old name either fails to compile or, if a default exists, leaves `hideRefresh()` uncalled and the spinner stuck. I still need to check that `hideProgress` really is the member `AppState` calls. Second, both store branches pass `websiteId` into the renamed parameter. I should confirm that `shopId` means the same identifier the detail screen expects, and not some other id. The `layout` assignment also has to stay in `onCreateView`, ahead of `onViewCreated`, as the existing comment requires. The swipe-refresh note says a swipe clears rows and filters but leaves `pendingRefresh` alone, and that should not change.

The add-recurrent fragment needs the same treatment. Any other callers of the old builders, `setOnItemClick`, `Store(website=…)` or `hideLoading` probably need updating as well.

A test should cover four things. Tapping a `SubscriptionItem` still opens the menu sheet. Both store branches navigate with the `websiteId` value in `shopId`. Calling `hideProgress()` clears the refresh indicator. A swipe still behaves as the comment describes.